When a mod report fails to send (for example, the server no longer knows the mod), the report dialog still closes as if it succeeded, and the user's text is lost. A failed report should keep the dialog open with its OK button usable again, so the user can retry.

Right now ReportSubmitTask catches the send failure and then falls through to posting the dismiss task whenever the dialog's activity is still attached. The dismiss comment even says it is posted after a failure. So a refused report closes the dialog just like a successful one. The fix is to return from the failure branch after its own UI work, so only a successful send reaches the dismiss. I'm keeping the attached-activity check for the success path. RatingSubmitTask has the same fall-through after its catch, so I'm giving it the same early return. Its success path then posts RatingOkTask through a main-looper Handler instead of going through the dialog's activity.

The drawer test should pin down the report case. It opens the report dialog again and points its id at an id the server doesn't have ("gone"), types a message and presses OK. It waits until btnOk is enabled again, then lets the activity run a little longer so that any stray dismiss would land. Finally it asserts the dialog is still added and btnOk is still enabled.